The booking screens hold shared mutable state in holders whose types have unclear names: `kotlin.jvm.internal.u_2`, `s_2` and `w_2`. Nobody can tell from these names whether a holder carries an int, a boolean or an object. The wanted outcome is that every shared holder in the booking code uses a type that clearly says what it holds, so the code can be read and changed safely.

In the attachment preview, `pageIndexRef` and `pageCountRef` are built as `kotlin.jvm.internal.u_2()`. The comment on them says the prev/next listeners, the scroll listener and PageInfoLoader all read and update the same page index and page count through them. In the item dialog, `revoke` is an `s_2()` that the item listener and the dismiss listener share for one URI. These names say nothing about the holder's content. Going by the page index and count, `u_2` is probably an int holder and `s_2` a boolean one. I will use the standard `kotlin.jvm.internal.Ref` holders: `Ref.IntRef` and `Ref.BooleanRef`, plus `Ref.ObjectRef<String?>` for `w_2<String?>`. I import `Ref` once and write the nested names.

I keep them as holders rather than turning them into local `var`s. The same instance is passed to several listeners and to PageInfoLoader, and each must see the others' writes. The same swap is needed wherever `s_2`, `u_2` and `w_2` appear as constructor parameters: StateCombiner, ScreenInitializer, ScreenStateHandler, SearchTextWatcher and the rest. I still need to check that every use reads and writes through `.element`, that the field types match (for example that `sortIndex` really is a boolean holder), and that no caller still passes the old types. A test should confirm that paging updates the shared index and count across the listeners, and that the dismiss listener sees the `revoke` value the item listener set.